SkillAction.resolveValue keeps its own copy of the kind/index value lookup that Action.readValue already does. The two copies can drift apart. I want one shared lookup so both give the same values. SkillAction should still return Integer.MIN_VALUE when a value cannot be read, and Action callers should still get -1.

Action.readValue takes an actor, kind and index. It switches on kind: actor info for the actor kinds, game data for kinds such as system variates, tasks and goods, 0 for kind 7, and -1 for anything else. It always gets the game data from Platform.resetForLoad().getGameDataAddin(). SkillAction.resolveValue has the same switch but reads its own gameData field and returns Integer.MIN_VALUE as the fallback. The cause of the duplication is those two differences: the data source and the sentinel. I will make both of them parameters of a package-level overload. The existing protected three-argument method will delegate with the platform data and -1, so its callers behave as before.

SkillAction also returns MIN_VALUE when the actor is null for an actor kind. I will keep that guard in resolveValue, checked through an actor-kind test on Action (isActorKind). I still need to confirm that test matches the actor cases in the switch: 0, 1, 2, 5 and 8. Tests should pin down these cases:
- MIN_VALUE for an unknown kind and for a null actor with an actor kind.
- 0 for kind 7.
- Goods count read from the supplied data rather than the platform.
- -1 still returned by the three-argument form.